Uploads in FileUploader record their requests in uploadRequests from the calling thread and drop them from the main thread when a request ends. Those accesses are not coordinated, so the map can be corrupted or lose entries. Cancelling by file path needs this bookkeeping to stay reliable.

Right now the upload method subscribes the request on an executor-backed scheduler and observes on the Android main thread. The doAfterTerminate callback removes filePath from uploadRequests on the main thread. After subscribe returns, the caller's thread puts a WeakReference to the disposable under the same key. Nothing guards the map, so these two threads can touch it at once. A fast failure can even run the remove before the put, which leaves a stale entry behind. The comment says the map exists so cancelUpload(filePath) can dispose the request, and that path probably reads the map too.

I'm wrapping both the put and the remove in synchronized on the FileUploader instance. Inside the lambda I use this@FileUploader to make it explicit that the lock is the outer object, though a plain this in a Kotlin lambda would already refer to it. That makes the map accesses mutually exclusive. It does not fix the remove-before-put ordering, so a stale weak entry can still remain; the weak reference keeps that harmless. I'd switch to a concurrent map, but that means changing the declaration elsewhere. Locking on this also lets cancelUpload join the same lock, and I still need to check whether it already does. A test should upload from several background threads at once while requests finish on the main thread, then check that no exception occurs and the map's contents stay consistent.